In IndexSubFragment.updateIndexAdapter, the list that holds only the major-flagged index rows for the main-company tab is named `list2`. The name says nothing about its contents. It should get a name that describes what it holds, so the main-tab branch reads clearly. Behaviour must not change.

When `isMainCompanySelect` is true, updateIndexAdapter copies the entries of `originList` whose `isMajorFlag()` is true into a new ArrayList. It then reassigns that variable to the result of `MatchIndexUtil.getMaxmin(...)`. Finally it passes the variable to `indexAdapter.update` together with `isCompare` and `isHalf`. The else branch calls getMaxmin on `originList` directly. The variable `list2` carries no meaning, and the "2" suggests some other list that does not exist here. Renaming it to `majorList` states what the filter keeps. That matches the existing comment about keeping only major rows for the main tab.

This is a pure local rename. The same variable is still reused for getMaxmin's return value, and I am not adding a second variable. The filtering loop, the arguments passed and the else branch stay exactly as they are. Because nothing outside the method refers to a local, nothing else has to change. No new test is needed. Existing coverage of the adapter contents for both tab states should pass unchanged.